The generated view binding classes, such as the one for activity_opinion_layout, implement an interface and call a child-lookup helper whose names (o000oOoO_2, o0OoOo0_2.OooO00o) are unclear and say nothing about their purpose. That makes the bindings hard to read and keeps them off the standard AndroidX view binding contract. Any code or tooling that expects a standard binding cannot accept them. The bindings should conform to the AndroidX view binding API and use its standard child lookup. Binding behaviour must stay exactly as it is today: the same views are found, the same null checks apply, and a missing id still leads to the same failure.

Today ActivityOpinionLayoutBinding implements o000oOoO_2 and calls o0OoOo0_2.OooO00o(rootView, id) to look up each child. It does this for evidence_ll, include, input_et, mobile_et, submit_tv and upload_iv. Each result is checked for null and jumps out of the missingId block if absent. The include view is fetched as a plain View and handed to ActivityTitleBinding.bind, so the nested title binding handles its own contents. The other bindings follow the same pattern: report, alipay account and register. The intent of that helper and interface is plainly the standard binding root contract and the find-child-by-id lookup, but nothing in their names says so.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. I am not wrapping or aliasing the old types, because that would keep the unclear names in the code path. I want every binding class converted the same way so the project has a single lookup mechanism. The report, alipay and register bindings get the identical swap, and the remaining bindings probably need it as well. I still need to check that the androidx viewbinding artifact is on the module's classpath. I also need to check whether anything else still refers to o000oOoO_2 or o0OoOo0_2, either as a type or through its getRoot contract.

In this file the explicit casts stay in place, for example (ClearEditText) on mobile_et and (LinearLayout) on evidence_ll. findChildViewById is generic, so the other bindings assign without casts, but the casts here are harmless and keep the diff minimal. The comment about mobile_et is still true: if the view behind that id is not a ClearEditText, the cast throws ClassCastException. The include view stays untyped. The control flow inside missingId does not change: same ids, same order, same break on null.

A test should inflate activity_opinion_layout and call bind on its root. It should assert that every public field is non-null and that the nested title binding is populated. It should also confirm that the binding is a ViewBinding whose root is the LinearLayout it was bound from. A second case should use a layout missing one of these ids. It should show that the missing-id path behaves as before.